ArgumentReader is hard to read. Its constructor takes parameters called `obj` and `i`, and `invoke()` works through a local alias of the field instead of the field itself. There is also a stray local holding `ArticlesActivity.stable` that nothing uses. Please make the class readable, with names that describe what each value is. Behaviour must not change for any of the five kinds.

Right now `invoke()` copies `this.target` into a local `obj` and casts that local in every branch. Case 0 reads `LiveUpdate.content` and returns null when it is null, or else the parsed HTML. Case 1 wraps an array as a list. Case 2 reads a boolean argument from the fragment's bundle and falls back to false. Case 3 delegates to `PLYEventStorage.a`. The default branch reads the show-comments extra. That branch first assigns `ArticlesActivity.stable` to a local that is never used. Dropping that read probably has no visible effect, but if `stable` is ever given side effects through class initialisation, I'd like to confirm that the activity class is loaded elsewhere anyway.

The fix is limited to naming. The constructor parameters become `target` and `kind` so they match the fields, and each branch casts `target` directly instead of going through an alias. I'm keeping the `switch` and the per-branch casts. Splitting this into separate classes would be a larger change, and the class's callers pass these kind numbers, which I'd need to look at before moving anything. ActionClickListener gets the same cleanup at the same time. There, case 4 will test `second` for null directly, so the `ProfileEntity` import can go. A test should check, for each kind, that the values returned match what they are today, with particular attention to null content in case 0 and a missing bundle in case 2.